After an area switch, the session's app id ends up holding the new area's product id instead of the openid just returned for that area. This corrupts the stored app id. The openid should stay the app id, and the product id should be recorded as the session's open app id.

Right now the area switch handler sets the uuid, then calls setAppId with new_openid, then sets the area id, and then calls setAppId again with getProductId(area_id). The second call overwrites the openid, so anything that reads getAppId after a switch gets the product id. The fix is to route the product id to the session's open app id setter and leave setAppId with new_openid. I am not dropping the product id entirely, because other code probably reads it after a switch. The AreaSwitchedEvent still publishes after both values are set, so listeners see the same ordering as before.

Logging across the handlers is moving from LogUtil.exception to LogUtil.logException, so this catch block has to follow. A test should switch areas and check that getAppId returns the openid and the open app id returns the product id for the new area.